The visualizer block in GameLoopCanvas's paint code is hard to read. It copies the Graphics into a local called gfx and "this" into a local called midlet. Its loop index and coordinates have cryptic names (ii, pphase, xx1, yy2), and there is an unused variable d. Anyone reading or maintaining the spinner has to translate all of that in their head. I'd like this block cleaned up so it reads like normal code in this class. The rest of the codebase is getting the same kind of tidying. What the spinner draws, and how it animates, must not change.

When showVisualizer is set, the block draws a loading spinner. It fills a black 40x40 box centred on the screen. Then it draws 10 spokes, each shaded grey from SINE_TABLE according to a phase taken from frameTime/10 and masked to 127. Each spoke's length grows with its brightness, and its endpoints come from the table at the spoke's angle and at the angle plus 32. The code reaches everything through aliases: gfx stands for the g parameter, and midlet stands for this, only so it can read frameTime. It also declares d = 0 and never uses it. Those aliases add no value inside an instance method and make the block look foreign next to the surrounding code.

My plan is a pure rename and inline. I drop gfx and midlet and use g and frameTime directly. I rename pphase to phase, ii to spoke, and xx1/xx2/yy1/yy2 to x1/x2/y1/y2, and I delete d. The comment that mentions pphase has to say phase instead. Extracting the spinner into its own method would also be reasonable, but it is a bigger move than this cleanup needs, so the block stays inline. The other tidying going on in the project, such as named constants for game actions and hex colours, is independent of this block, so nothing else has to change with it.

Since this is meant to be behaviour-neutral, the arithmetic stays exactly as it is. That covers the & 127 wraparound, the (spoke<<7)/10 angle, the + 32 quarter-turn offset, the >> 8 scaling, and the colour mapping through + 256, >> 1 and & 255. I have to check that none of the new names clash with anything else in the method's scope, especially x1, y1 and phase. A useful check is to paint at a fixed frameTime before and after the rename and compare the lines and colours. The output should be identical, including at frameTime values where the phase wraps past 127.